Tapping the car's marker on the asset location map shows only a title, and that title merely includes the address. Users need the car's longitude, latitude and address when they tap the marker, each on its own labelled line, so they can read the exact position.

Right now AssetsLocationActivity puts one marker on aMap at the lat/lng it gets from the intent. The test only checks the marker's latitude and that its title contains the "address" extra, so there is nothing to show a readable info window when the marker is tapped. I want a tap on the marker, found in the R.id.amap view by its title, to show an info window (R.id.infoWindow). The window shows three lines: the R.string.lng label and the raw lng extra, then the R.string.lat label and the raw lat extra, then the R.string.address label and the address. Each line uses "label: value".

I will use the raw extra strings rather than reformatted doubles. Reformatting could change the precision and make the text differ from what the detail screen sent. The labels need string resources, so lng, lat and address probably have to be added or checked in the resources, and the layout needs the infoWindow view. The test should pin down three things: the marker is still placed at the intent's latitude, the window is visible after the click, and its text matches exactly, including the newlines.